Autoplay never extends the podcast queue. When an episode is handed to the player or playback moves on, the service only puts the episode back at its recorded position. Nothing queues the surrounding episodes of the current content language according to the user's autoplay choice. The queue-sync code that should do this does not fit the service as it is now: it asks for a queue item and a network monitor the service does not have. The fix should make autoplay fill the queue from the podcasts of the app's content language, and it should wait and try again when there is no network.

QueueSyncTask holds the right shape already. With switchId 0 it prepares the queue, and with any other value it updates it. When the device has a validated network, it asks the podcast use case for a flow, creates that flow on Dispatchers.IO, and collects it with PodcastSkipCoroutine in the caller's context. But it reads playbackService.queueItem and its id, plus playbackService.networkConnectionMonitor, and it imports AutoPlayMode from x9. None of these match the service. The service now exposes language (an AppLanguage), networkStateHolder, autoPlayMode and queueUpdatePending, and it types the autoplay mode as app.navigation.NavDirection.

The podcasts to queue are chosen by content language, not by a queue item. So I key the sync on playbackService.language, and I pass its code to podcastUC.queueSyncTask, which returns a Flow<NetworkResponse<*>> of that language's podcasts or a Failure. When no language is set yet, the task returns early without marking anything pending, just as it did when there was no queue item. That means nothing retries it later, and I need to check that this is acceptable. The network check moves to networkStateHolder.context. I import PodcastSkipCoroutine from playback2 and take AutoPlayMode as the NavDirection alias, as PlaybackTask does.

The two PodcastSkipCoroutine call sites pass their arguments in different orders: the service first in one, the playWhenReady flag first in the other. I need to look at its constructor and make sure both calls line up with it, now with the trailing null. Both results are cast to suspend (Any?) -> Unit, probably because its declared type does not match the flow's element type directly. Elsewhere, MediaIdCoroutine has to launch QueueSyncTask with its kind, and ItemComparator kinds 2 and 3 must order podcasts by date. A test should check three things. Kind 0 with a language and a network queues that language's podcasts. A missing language does nothing. No network leaves queueUpdatePending set for PlaybackTask to replay.